Card views follow the same image lifecycle, but each names its release and reload steps differently and tells the card manager to drop an image through a different call. Whatever drives the lifecycle cannot treat cards alike, and new cards have no clear pattern to follow. Every card should use one pair of names and one release path.

In the video page view, releaseImage clears the thumbnail drawable. When an item is bound and its thumbnail URL is non-empty, it rebuilds the preview request only to get its cache key, then calls CardManager.evictImage. restoreImage reloads only when the drawable is null, an item is bound and the URL is non-null. The poster view does the same job as unloadImage and reloadImageIfMissing, and calls cancelLoad with options.getKey(). The event view uses unloadImage and loadImage, with a manager unloadImage that takes only the URI.

I'm renaming every implementation to releaseImages and loadImages, and routing all three through a single CardManager.releaseImage: one form with a cache key and one with just the URI. I'm keeping each view's behavior as it is. The CardLifecycle interface, the manager and every caller of the old names have to change too, and the poster's switch to getCacheKey probably needs a check that it matches the key its load used. A test should pin down three things: no manager call when there is no item or URL, the same URI and key as the load, and loadImages doing nothing while a drawable is still shown.